Three member-facing behaviours are not pinned down today. First, the in-app account page opened from the menu should show who is signed in and offer the log-out link. For that, the member's session cookie has to reach that page. Second, a push that arrives without a title should not put up an empty notification. Third, when a member signs in while the drawer already offers a downloaded upgrade, the drawer should show the member's name and keep the "Upgrade" row, which must still install the app. Tests should guard all three.

In the log-out test, the account page is loaded and its "/my/logout/" link is followed, but nothing checks that the page was sent the member's cookie. The Http cookie code shows why that matters. It passes item.getDomain() to CookieManager.setCookie, which expects a URL. A domain cookie such as ".siteone.example" is therefore probably never attached to the page's address. The fix builds an https URL and uses the www host when the domain starts with a dot, so the cookie still covers the whole domain. In the test, I'll keep the loaded page's URL and assert that CookieManager's cookie for it contains "member_id=" before following the log-out link.

For pushes, I'll send an "n-0" push carrying only a message ahead of the titled "n-1" push. The existing wait for exactly one notification could pass before the untitled push has been handled. So I'll add a check at the end, after the file has opened and the launch-from-notification hit has been seen, that there is still exactly one notification. Whether the push handler already drops untitled messages still needs a look; the test will tell.

For the upgrade row, the test already waits until the drawer offers "Upgrade". Before tapping it, I'll sign in by passing a Member named "kaya" to MemberBackend.updateMember. I'll use the fully qualified mobile9.backend.model.Member, probably to avoid clashing with another Member class in the test. Then I'll wait for "kaya" to appear in the drawer, which shows it was rebuilt. After that, tapping "Upgrade" must still start the install of the saved upgrade apk. I still need to check whether the drawer's rebuild code keeps the upgrade row when member state changes. If it doesn't, the tap will fail and that code needs fixing alongside the test.